In the device emulator screen, the "more" icon button does nothing when tapped, so users have no way to reach the emulator settings. One example is whether the last emulator dimensions load on start. Tapping it should open a settings sheet whose toggles persist in the emulator preferences.

In onViewCreated the fragment wires listeners for adding device types, rotating, zoom text and zoom options. Nothing handles the device_emulator_more_icn_btn view, so the settings dialog class exists but cannot be reached. I want a tap on that button to show DeviceEmulatorSettingsBottomSheet. I show it through childFragmentManager rather than the activity's manager so that it is scoped to this fragment. Its ViewModelProvider lookup probably resolves the same emulator view model, but that still needs a look. I give it a fixed tag so it can be found again. I am also switching the sheet's base class from BaseDialogFragment to BottomSheetDialogFragment so it presents as a real bottom sheet.

The test should tap the more button and fetch the sheet by its tag from the fragment's child manager. It should check that the load-last-settings switch starts checked. After a tap on its container, the view model's isLoadLastEmulatorStateOnStart should be false, and the "device_emulator_is_load_last_emulator_dimensions_on_start" key in the "device_emulator_preferences" prefs should be stored as false.